The `mark` field on Point, where -1 means free, actually records which entity owns a waypoint. The name hides this, and readers of BotUnit's target search and its tests have to guess. Rename the field and its reset helper so the ownership meaning is clear.

Today Point has an int field `mark` that defaults to -1, and a `resetMark()` method that sets it back to -1. The class comment says that -1 means free. BotUnit.findTarget skips any registry point whose `mark` is not -1, so in practice the field holds the id of whoever has claimed the waypoint. The bot unit test sets `mark = 5` to make a point count as taken. The generic name is the problem: "mark" could mean a visited flag or a selection, not an owner. I'll rename the field to `ownerId` and the method to `clearOwner()`. I'm renaming rather than only adding comments, because every place that uses the field would still read as ambiguous.

The -1 default and the free-versus-owned meaning stay exactly as they are, and findTarget's condition only swaps the name. I'll update the Point class comment, the findTarget doc comment and the test's assignment. Callers of `resetMark` probably exist elsewhere in the project and still need a search. The existing test, which checks that an owned point is never chosen, should keep pinning that behaviour.